The track page adapter still calls helpers by their old names. It uses the presenter's reloadFlowData to reload the page and ActorInfoUtils.isSamePickInfo to match a pick notification against a board. Elsewhere in the live module these helpers are being renamed, so this adapter has to follow or it stops compiling. Reloading and balance-change handling should behave exactly as before.

In reloadPage the adapter calls presenter.reloadFlowData(modelId, moduleId). In the pick-balance notification handler it walks the item holders. For TelevisionBoard it checks user.pickInfo, and for ONAYooActorBoard it checks actor.pickInfo, matching each against the incoming pickInfo with ActorInfoUtils.isSamePickInfo. When they match, a positive count is copied in, and the search stops at that match either way. The helper set is being consolidated. LiveActorPickController now uses ActorInfoUtils.isSamePick for this same pick comparison, and the presenter's reload entry point becomes refreshData. So I point both call sites at the new names rather than keeping aliases for the old ones, which would leave two names for one helper.

The comparison should be the same semantics. I should still confirm that isSamePick matches on the same fields the old isSamePickInfo did, and that refreshData does what reloadFlowData did for the same modelId and moduleId. The null guards and the count > 0 rule stay untouched. A test should check two things. A matching notification updates only the first matching board's count when the count is positive and leaves it alone otherwise. reloadPage still triggers a reload with the adapter's ids.